The camera list on the main screen has no automated coverage. Its main promises could regress unnoticed: each row shows the camera's name, its latest snapshot and a live status line; the status changes when the connection drops; and the user can bring the camera back by tapping the reconnect button or by pulling down to refresh. Please add a test in the main-screen test suite that checks all of this end to end against the simulated camera link the other tests already use. Both recovery paths need to work, because users rely on either one.

The existing MainJobsTest already starts ActivityMain with a camera through startWithCamera, polls with an until helper, and reaches the simulated device through end.link. That is enough to drive a connection drop. What is missing is a way to read the rendered list row. I will fetch the adapter view for position 0 of R.id.lst_cams and read cam_name1, cam_status1 and ivScreenShot from it. Calling getView asks the adapter for a fresh row each time instead of relying on the laid-out children, so it should reflect current state even if Robolectric has not done a layout pass. Small row and status helpers keep the polling lambdas short.

I avoid asserting specific status strings. Their wording is probably localized and could change. Instead I record the status once the snapshot has arrived, which I treat as the "online" text, and then wait for it to differ after end.link.close() and to return after each recovery. Before checking the ImageView drawable, I wait until DeviceManager.findCameraByDid(DID) reports a non-null snapshot, because otherwise the drawable check would race with the snapshot fetch. The name check expects "Door", which I assume matches what startWithCamera registers; I still need to confirm that.

Both reconnect paths run in sequence. The first is a click on R.id.img_reconn. The second is a pull-to-refresh on R.id.swipe_refresh. A simulated swipe gesture is fragile under Robolectric, so I read SwipeRefreshLayout's private mListener field with ReflectionHelpers and call onRefresh directly. This relies on a library internal, but it exercises exactly the listener the activity installs. Closing the link a second time before the swipe proves that the second path recovers on its own and that the test is not just seeing leftover state from the button reconnect. No production code needs to change unless one of these paths turns out to be broken.